In the live room music player, removing a song from the playlist can leave the current playback position pointing past the end of the list. This happens when the item is removed by the user or when a track's file is missing. The next play, skip or delete then indexes out of bounds and can crash. The position should always stay valid after a removal.

There are three places where playlist entries go away, and none of them fixes up `currentPosition`. In two of the play paths, a track whose url can't be played is deleted from `MusicDbManager` by url and then removed with `playlist.remove(currentPosition)`. If that was the last element, `currentPosition` now equals `playlist.size()`, and the next `playlist.get(currentPosition)` fails. The selection-change path resets the adapter with `setSelectedPosition(-1)` but leaves the index alone, so it can be stale there too.

In the two removal paths I wrap `currentPosition` to 0 when it runs off the end. That matches cycling to the next song: the element that slid into the slot is the "next" one, and past the end the list starts over. In the selection path I clamp to the last valid index instead, `Math.max(size - 1, 0)`, so the position stays close to where the user was, and an empty list gives 0. The `playlist.isEmpty()` check that follows still handles the empty state. A test should remove the final element and check that the index is back in bounds, with no exception on the next play.